The shared goods-fragment base class and the fragment container activity are moving out of their old places into the page_main pages package. The base class's display-mask field is also getting the project's m-prefixed naming. BatchPurchaseStockinFragment, the batch purchase stock-in screen, still refers to the old locations and the old field name, so it will not compile. It needs to follow the move while keeping the same behaviour. It should still read the goods display setting on start, pass it to its list adapter, and refresh it when the goods display settings screen returns.

Today this fragment extends BaseGoodsFragment without importing it, because it shares that class's package. It imports FragmentContainerActivity from ui.activity. It writes the inherited goodsShowMask in onInitUI and in onGoodsShowSet, the @OnActivityResult(18) handler. Both places read app.getInt("goods_info", 18) and hand the value to PurchaseStockinGoodsListAdapter. Once BaseGoodsFragment lives in ui.pages.page_main and exposes mGoodsShowMask, each of those references breaks.

I will keep the changes to what is needed. I point the FragmentContainerActivity import at page_main, add an explicit import for BaseGoodsFragment, and rename the two assignments and two reads to mGoodsShowMask. I could add a local field that shadows the old name to keep this file smaller. I am not doing that, because the shadowing field could quietly drift from the base class's copy.

The config key, the default of 18 and the request code stay as they are, so the screen behaves the same. The other goods fragments need the same edits: purchase stockout, single pick, check goods and position stock check. Those files have also picked up API changes, for example scanGoodsSpecs now returning a list, and this file probably needs a look for anything similar beyond these lines. A test should check that the adapter gets the stored mask at start and gets the updated mask and showImage flag after the settings screen returns. It should also check that the fragment still opens from FragmentContainerActivity.